ClientTask's field and constructor names mislead readers. Its integer selector is called enableCache, yet it only picks which action invoke() runs. Its view model is called config, and its client is called callback. The names should say what each value is, so the clients screen code is easier to follow and maintain. Behaviour must not change.

Right now ClientTask keeps three fields: an int named enableCache, a ClientsViewModel named config, and a Client named callback. The constructor's int parameter is just i. In invoke(), the int acts as a mode selector. Mode 0 registers a ClientRequest under the client's user id. Mode 1 sets selectedClient and calls setEnabled(true). Any other value registers a mode-1 copy of the task under the user id. None of the three names matches that.

I'm renaming them to mode, viewModel and client, and updating the comments to match. That includes the mode-1 comment, which talks about enabling "the config". This is the same cleanup I'm doing in StateExecutor and ResultExecutor, so related classes read alike. The fields are public, so anything that reads enableCache, config or callback directly on a ClientTask will need updating; that still needs a look across the project. The constructor's argument order stays the same, so call sites are unaffected. Since nothing about behaviour changes, a test only needs to confirm that each mode still does exactly what it did before.